Three fund screens (pay proof, pay proof detail and trade history) each keep their list object in a private field called "presenter". It is not a presenter: it is the object the screen clears, fills with stored records and reads back. The misleading name makes these activities harder to read and suggests an architecture they don't have. The fields should be named for what they hold, with no change in what the screens do.

Each of these activities creates its list helper in initViews and uses it only as a data holder. In WechatFundPayProofActivity, a PayProofAdapter is cleared and refilled from the PayProofBean box in loadRecords. The title's right click clears it and empties the box. On preview, its getData result is cast to ArrayList and handed to the detail screen. The detail activity fills a PayProofDetailAdapter, and the trade history activity does the same clear, setData and getData calls on a TradeHistoryListFragment. None of this is presenter behaviour, so the field name "presenter" is just wrong. I'll rename the field to "adapter" in all three activities at once so the screens stay consistent. That holds even for the trade history one, whose type name is itself unclear but which is used the same way.

This is a pure rename of private fields. No other class can reference them, so nothing outside these files has to change, though a full compile is the check. I also need to update the comment next to the preview cast, since it names the old field. That comment still matters: the cast relies on getData returning an ArrayList, and the rename doesn't change this. Load order, clearing both the list and the whole box, and the unordered query all stay exactly as they are. A test only needs to confirm that the screens still load, clear and preview the same records as before.